The navigation drawer activity's observer and click callbacks are wired through separate helper classes. Those helpers do not call the activity's handlers for the logged-in user, toolbar style, swipe-refresh completion, branding, menu clicks and logout clicks directly. Instead they go through static forwarding entry points on NavigationDrawerActivity, because the handlers themselves are private. That indirection is fragile and hard to follow. The helpers should invoke the real handlers directly, with each callback behaving exactly as it does today: the same user, toolbar, refresh, branding, menu and logout behaviour.

Right now NavigationDrawerActivity keeps handleBranding, handleLoggedInUser, handleSwipeRefreshData, handleToolbarStyle, handleMenuClick and handleLogoutClick private. The LiveData observers and dialog callbacks inside the class reach them through lambdas. The Java helpers cannot reach them that way. NavigationDrawerResultInvoker switches on mode: 0 is the user, 1 is the toolbar style, 2 is the swipe-refresh Unit event, and anything else is branding. NavigationDrawerClickListener uses mode 0 for the menu and anything else for logout. Both helpers call static members such as onUserObserved, onEventObserved, onFirstViewClicked and onSecondViewClicked, which take the activity as their first argument. Because the Kotlin handlers are private, these forwarders are the only way in, and it is worth checking where they come from.

The simplest fix is to drop the private modifier on those six handlers. Kotlin has no package-private visibility, so they become public. The helpers can then call this.activity.handleX(...) directly. Each handler returns Unit, which Java sees as void, so the Function1 invoker has to return Unit.INSTANCE itself after the call. The existing casts and the ClassCastException note stay. I considered moving the helpers' logic into the activity instead, but the project already follows this pattern elsewhere. EditEmailViewModel with EditEmailFunction and several adapters and activities need the same treatment, so I am keeping the approach consistent.

Widening visibility does expose these handlers to any caller. That seems acceptable because they are small UI reactions. handleMenuClick toggles the drawer open or closed, and handleLogoutClick calls logout(false). Any other references to the old static forwarders still need a search. Tests should check that each invoker mode reaches the matching handler and returns Unit. They should also check that mode 2 stops the swipe-refresh animation, that click mode 0 toggles the drawer, and that the default click mode triggers logout.